The scanner's callbacks and helpers are misleadingly named: BLE scan batches arrive through an error callback, and the Wi-Fi throttle check is called "allowed" even though a true result means a throttled 31 s interval. Rename them so the names match what they do.

Today UnifiedScanner hands each filtered BLE batch to `onScanError`, whose parameter is even called `errorCode`, though it carries a `BleScanData`. When the scan count resets, it calls `WifiScanThrottle.isScanAllowed`, and a true result sets `scanInterval` to 31000. Otherwise the interval is 2000 with BLE on or 950 with Wi-Fi alone. So "allowed" really means "throttled". These names invite wrong fixes. I'll rename the callback to `onBleScanResult` and the helper to `isScanThrottled`, with its parameter called `checkThrottlingEnabled`. I won't change any logic, because this is a naming fix and the comparisons stay exactly as they are.

Every `ScanListener` implementer has to follow the rename. That includes ScansBuildingDetector, the Java LocationSensorService (where `steps` becomes `bleScan`, probably along with its `LocationSensors` field and listener method) and ScanningTest's `Scans`. The tests should still confirm that BLE batches reach the renamed callback and that the interval choice is unchanged.